RecordSaver no longer fits the rest of the code after the shared helpers and view models were reorganised. It still imports JsonUtils from its old package, and it casts its owner to view model types that are probably not the ones that create it for the summary and card-recording paths. It also uses recognizer and LiveData calls that do not match the current APIs. Saving a summary or a card recording should work again against the current classes, without build errors or class-cast failures, and storing and publishing the same data as before.

RecordSaver switches on its kind. Kind 1 casts the owner to CardSummaryViewModel and rewrites the stored entity from the RAASR data. The default branch casts the owner to RealtimeRecordViewModel. It builds the entity from a title, the current time, the recognizer's getDuration() and the returned file path, then serialises pendingItems. Finally it clears pendingItems and items and republishes an empty list through getCardLiveData().i(...). JsonUtils has moved to util, as other files also show. The owners passed for these kinds are probably CardRecordSummaryViewModel and CardRecordViewModel now, so the old casts would fail at runtime or not compile.

My fix is to point each reference at the current type rather than add a compatibility layer. I import util.JsonUtils and cast kind 1 to CardRecordSummaryViewModel and the default branch to CardRecordViewModel. The duration comes from the recognizer's getElapsedTime(), so it still comes from the recognizer and not from a local clock as in kind 0. The unclear i(...) call becomes postValue, the standard LiveData method that is allowed off the main thread. That matters because the callback may arrive on a worker. CardSummaryHandler makes the same switch to postValue. I still need to check that CardRecordViewModel exposes recognizer, pendingItems, items and getCardLiveData() with the same meaning, and that every creator of a default-kind RecordSaver passes that type.

A test should build a default-kind saver with a CardRecordViewModel owner. It should check that the entity's duration equals the recognizer's elapsed time and that filePath is the returned value. It should also confirm that pendingItems and items end up empty and that an empty list is posted. A second test should confirm that kind 1 runs with a CardRecordSummaryViewModel owner without a cast failure.